The user DAO's `delete` is misleading. Callers in MessageProcessor and UserPresenter use it to save edited profiles, such as marking a user "Deleted User" or refreshing a subscriber's name, title and verification. The method should have a name that says it stores a changed user.

At both call sites in MessageProcessor, the code edits a user's fields, sets `lastModified` and calls `userDao.delete`, and at the first it then publishes `updateProfile` on the EventBus. That order only makes sense if the row is written, not removed. The `delete` implementation in UserRepositoryImpl starts with the same "Pasien" name and title rule as `insert`. So it is probably an update path under the wrong name. The comment in UserPresenter even claims the view gets a user that is no longer stored, which is what the name suggests. I'll rename the method to `changeUser` rather than adding a new method next to `delete`, because a leftover `delete` would keep inviting misuse.

The rename has to reach the UserDao interface, the UserRepositoryImpl override, the comment in `insert` about keeping the three copies of the rule together, and UserPresenter's call and comments. The method body stays as it is, so behaviour does not change. Other callers of `delete` probably exist and still need a search. A test should check that after `changeUser`, `findUser` returns the row with the new name, title and `lastModified`.